Each DAO class, such as the one for the NOTIFICATION_SETTING table, binds entity fields to statements in two separate places with copied code. When a column changes, the two copies can drift apart and write different values. Binding should be defined once per entity, with identical results.

Right now the SQLiteStatement overload of bindValues in NotificationSettingDao clears the bindings itself. It binds id and missingMinutes as longs, active as 1 or 0, and message as a string, each only when non-null. That mirrors what the DatabaseStatement overload probably does, but nothing keeps the two in step. The same pattern repeats in CategoryDao, ZoneDao, NewsDao, VehiclesDao, NextPaymentPeriodDao and ParkingSubscriptionNotificationDao.

I'll make the SQLiteStatement overload wrap the statement in greenDAO's StandardDatabaseStatement and hand it to the DatabaseStatement overload, which becomes the single definition. The alternative is the reverse direction, but that needs a raw SQLiteStatement, which a generic DatabaseStatement doesn't give. I still need to confirm that the DatabaseStatement version calls clearBindings and uses the same indices. Otherwise null fields could keep stale values from an earlier row. A test should insert entities with every nullable field null and non-null, and check that the stored rows match, including active as 0 or 1.